When a user picks a channel from the content list, nothing remembers the selection. The choice should be saved so that it persists, and the channel click handler should be usable wherever the content list expects an item-click callback, even without a fragment.

Right now ChannelClickListener is only a View.OnClickListener tied to a VoiceControlFragment and a channel list. Its onClick path relies on the fragment, for example to show the config dialog through DialogToastUtil. Nothing reacts when a content list reports an item click, so a selected Channel is never stored. I'd rather not write a separate listener class. Instead I'll have this class also implement ContentListener, and its onItemClick(int, Object) will cast the object to Channel and pass it to Channel.saveChannel. The list code probably creates the listener with no context, so I'm adding a no-argument constructor that chains to the existing one with null, null.

The edge case is that the fragment and channels are then null. Calling onClick on an instance built that way would dereference fields such as fragment.V(), so these instances should only be used for onItemClick. The cast also assumes the list only ever passes Channel objects. I still need to check where ContentListener is wired up. A test should confirm that an item click saves the given channel.